ViewModels and repositories import AppScope and Result from a scatter of packages (inject, scope, scopes, app.di, app.common.di, result, app.core.result). Every class should use one canonical AppScope and the new Result2 type. That gives all Anvil bindings one shared scope and one result contract.

Right now CardPinOtpViewModel imports inject.AppScope and result.Result, and its @ContributesMultibinding(AppScope::class, boundType = ViewModel::class) depends on that AppScope. Other classes use scope.AppScope, scopes.AppScope, app.di.AppScope or app.common.di.AppScope. Anvil matches on the exact scope class, so contributions split across these could probably land in different graphs. I am pointing every file at injection.config.AppScope. The Result side is also split between result.Result and app.core.result.Result, and I am moving all of it to app.core.result.Result2.

I import Result2 under the alias Result rather than renaming each usage. That keeps the bodies of CardPinOtpViewModel and the others unchanged. It only works if Result2 has the same subtypes and members the code already matches on, so that needs a look, and so does whether extensions like app.core.result.success and failure apply to Result2. The build is the main test: every Anvil multibinding should resolve in one scope, and the ViewModel factory should still create CardPinOtpViewModel.